Converting extended typography into a Compose text style is done through several different helpers across the app: `mapped()` here, `resolved()` and `withDefaults()` in other screens, plus standalone mapping functions. Consolidate on the single shared `app.flow2` conversion so every screen renders text styles the same way.

In ChangePlanContent the module description and the "next" description under the journey bottom sheet turn `typography.bodyMedium` and `typography.titleXXSmall` into a text style with the `mapped()` extension from `textstyle`. Nearby screens do the same job with `resolved()`, `withDefaults()`, `mapTextStyle`, or `displayStyle` and `inputStyle`. Those scattered helpers are the problem. Probably they do not all apply the same defaults, and any one of them can drift from the others. So I am replacing the `textstyle.mapped` import with `app.flow2.toTextStyle` and calling `.toTextStyle()` at both sites. Color, padding and `textAlign` stay exactly as they are.

I use the extension form rather than `TextStyleMapper.map(...)`, which other files use, because it keeps the call chained the way `mapped()` was. Both presumably go through the same mapping, but that needs a check. Once every caller has moved over, I should see whether `textstyle.mapped` still has any users before removing it. A screenshot test of these two text blocks should show no visual change.